The cashier's survey drawer never appears in the app. The cashier looks up a survey dialog provider under the name "cashier_survey_dialog", but none is registered under that name. Register the app's cashier provider under that name so the drawer shows and its buttons work.

The router loader registers the wallet's Flutter services, such as the requester, file share helper and country list provider, before the payment part begins. Nothing binds SurveyDialogProvider to the "cashier_survey_dialog" key, even though the cashier's SurveyDialogInterceptor asks DRouter for a provider under that key. The test's current teardown only sets the key to null, which suggests no default provider exists. So at runtime the interceptor probably finds nothing and the drawer is silently skipped. The fix is to register CashierSurveyDialogProvider from commonsdk under that key, next to the other wallet-side service registrations.

Other SurveyDialogProvider implementations also exist, such as the bind-card and KYC providers. Those probably belong to their own flows, so I bind a dedicated provider to the cashier key rather than reuse one of them. The provider's own gating logic (the Apollo toggle, the stored survey count) still needs a look so the drawer is not suppressed by default.

In the interceptor test, teardown should restore the app's real provider rather than clearing it. A new test should drive the real provider through the interceptor and pin down three things: the drawer shows with its title, slot 0 is reported, and tapping the "Later" cancel button dismisses it.